The gift-set component's binding class does not build against the public data-binding and AppCompat APIs. Its constructors, its includes field and its text and placeholder-image calls refer to types and methods under short, unclear names that the libraries do not expose. The class also offers no way to assign its view model through the generic variable-by-id entry point, so callers that set variables by id cannot reach it. It should compile cleanly against the real library API, bind text and placeholders as before, and accept its `viewModel` variable by id.

Right now FragmentGiftSetComponentBindingImpl takes its binding component as a type named `d`. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets text through `androidx.databinding.adapters.d.h` and gets the placeholder drawable through `androidx.appcompat.content.res.a_2.d`. What these names point to is unclear, and none of them is a public type or method of the data-binding or AppCompat libraries. So the class cannot be built against those libraries as published.

The class also has no `setVariable(int, Object)` override. `ViewDataBinding` probably declares that method abstract, which would stop this concrete class from compiling. Even if it does compile, anything that binds by id, such as a generic adapter calling `setVariable(BR.viewModel, vm)`, can never reach the existing `setViewModel`.

The plan is to use the real public names. The binding component becomes `DataBindingComponent` in both constructors. The includes field becomes `ViewDataBinding.IncludedLayouts`. The three text assignments, for `buttonWebPage`, `tvInspirationWebViewDescription` and `tvInspirationWebViewTitle`, become `TextViewBindingAdapter.setText`. The two placeholder arguments to `CustomBindingsKt.loadImage` become `AppCompatResources.getDrawable` with the view's context and `R.drawable.collection_icon_placeholder`. These are the calls the data-binding tooling normally emits, so the behaviour inside the `(dirtyFlags & 0x7L) != 0` block stays the same. Only the resolvable names change. I could add local aliases or wrappers named after the unclear symbols, but that would keep a parallel, undocumented API alive. Naming the library types directly is clearer.

For `setVariable` I'll follow the usual pattern: an if/else on `com.melvero.flavormakers.BR.viewModel`. On a match it casts to `GiftSetComponentViewModel`, calls `setViewModel` and returns true. Otherwise it returns false. I'm using if/else rather than a switch because BR fields may not be compile-time constants across modules. Some edge cases need care. A null value must be accepted, because `setViewModel` is `@Nullable`. An unknown id must return false without side effects. A value of the wrong type will throw on the cast, which is how the framework expects it to behave.

The same renaming runs through the sibling binding classes. FragmentWebViewComponentBindingImpl needs the same constructor, includes and adapter fixes. Its `setVariable` has no variables to match, so it always returns false. ItemFeaturedCompetitionBindingImpl needs `IncludedLayouts(8)` with `setIncludes`, a `setVariable` that dispatches `contestState`, `featured` and `viewModel`, and `LifecycleOwner` in `setLifecycleOwner`. FragmentCreateCollectionBindingImpl needs `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`. Any remaining binding classes that use these short names still need a look.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and the view model is stored. `setVariable` with any other id returns false. Passing null for `viewModel` is accepted. After a state change and `executeBindings`, the button, title and description text match the state, and the image view gets the placeholder drawable while loading.